The practice-resource DAO proxy offers two parallel sets of methods: the usual names and copies whose names end in "2". This word-list repository and the practice loader call the "2" copies for reading, clearing and saving practice resources. Nobody can tell which set is the real one, or whether the two behave the same. The proxy should expose one set of read, clear and write methods without the numeric suffix, and every caller should use it. Behaviour must stay the same: the same learn flows are synced, and the same resources are cleared when a collect book is removed.

Right now the sync path in this repository reads collected practice resources three times, once per learn flow (32768, 131072 and 4194304), through readCollectResourceByLearnFlow2. Each non-empty result goes to syncListenResource or syncOtherResource, or to the handler at the gym branch. Two removal paths clear resources for belong type 3 and the same three flows through clearByBelongIdAndLearnFlow2. The first is the one that runs after StudyPlanRepository.deletePlan; the second is removePracticeResourcesSync. After each clear, GymSourceWordRepo.deleteResourceWords runs with the same book id, belong type and flow.

The problem is the numbered suffix itself. A proxy that carries both foo and foo2 invites the next person to call the wrong one, and it hides which variant is the real one. I want the suffix gone so each operation has one name. I am keeping the calls in place rather than routing them through some new helper here. The three-flow pattern is repeated, and folding it into a loop is tempting, but that would mix a naming cleanup with a restructure. I would rather keep the book id, belong type 3, the flow constants and the clear-then-delete-words order exactly as they are.

I considered leaving the "2" methods as deprecated aliases that forward to the plain names. That would let callers move over gradually. But it keeps the ambiguity alive, and the callers are few enough to change together. Before switching, I still need to check that the unsuffixed methods on GymPracticeResourceDaoProxy take the same arguments and have the same semantics as the ones I am replacing. That matters most for the collect-resource read and the clear by belong id and flow. If the plain versions scope the query differently, the rename would silently change which rows are read or deleted.

This file is not the only caller. The practice loader uses readSystemResourceListByLearnFlow2, readWordBookResourceByLearnFlow2, pauseSystemResourceByLearnFlow2, insert2, insertAll2 and deleteOldest2. It also uses readCurrentResourceByLearnFlow2, whose plain counterpart is named readCurrentResource rather than keeping the ByLearnFlow part. All of these move to the unsuffixed names at the same time. Any other place that calls a "2" method probably needs the same treatment. Once nothing references the suffixed methods, they can come off the proxy, and the compiler will point out any caller I missed.

The edge cases here stay where they are. The sync path still guards each list with a null check and a size check, so a plain read that returns null or an empty list behaves as before. In the loader, the comments rely on ordering: the stored current resource is unset and saved before insertAll writes dataList, and pruning the oldest runs after the insert. Those sequences must stay intact under the new names.

A test should pin down a few things. Given stored collect resources under each of the three flows, the sync reads all three and hands each resource to its matching handler. Removing a collect book through removePracticeResourcesSync should clear resources and resource words for that book's id under belong type 3 for exactly those three flows. Resources under other flows or other belong ids must be left untouched. A loader test should confirm the current-resource flag ends up as before: the previously stored current resource is cleared, and a resource in dataList marked current is written back as current.